When a command rule's link_param contains a bad replacement reference, such as a group number the rule's pattern lacks or a stray "$", building the command URL throws and the copied-text handling breaks. A bad config should instead leave the text treated as plain clipboard content and get reported.

Right now, once a rule config matches, `CommandViewModel` calls `ruleConfig.rule.toRegex().replace(text, rule.link_param)` to expand capture groups into the URL. The comment is right that the pattern itself cannot fail to compile at this point. But `replace` also parses the replacement string. A `link_param` that names a missing group or ends with a dangling `$` or backslash throws at run time. Nothing catches that inside the launched coroutine, so one bad server-side rule can break the whole flow.

I'll wrap just this replace call in `runCatching` rather than guard the whole block, so other failures stay visible. On failure I report it through `MJLogger.postCatchedException` and log "bad link_param". I also set `clipboardMutableData.value = text`, which probably matches how unmatched text is handled, and `return@launch` so no alert is posted. A test should feed a `link_param` referencing a nonexistent group. It should check that no alert is emitted and that the clipboard data gets the raw text. A valid rule should still produce the expected URL.